The image-post publishing test walks from the picker to a published post, but it leaves no screenshots of the screens it passes through, so nobody can see what they looked like. It also skips the full-size preview a user reaches by tapping a picked picture, and it taps the topic, product-link and mention options on the publish screen without first bringing them on screen. The test should take the user's route through that preview and capture each screen once its pictures have actually loaded. Each tap should hit something a finger could reach.

Today the test checks two pictures in the picker grid and clicks `tvMakeImage` on the picker itself. That lands in `CropImagePreviewActivity`, because the tall picture falls outside 3:4..4:3. From there it crops to 1:1, finishes, and fills in the publish screen. Nothing along the way is recorded. The clicks on `llAddTopic`, `llAddProductLink` and `imgAtSomebody` go straight to views that may sit below the visible part of the publish screen. The old `itemAt` forced a 1080×1920 measure and layout, which hid how the lists really lay out. The base class now scrolls to the position and waits for the holder instead, so this test has to cope with real layout.

I want a screenshot at each step: the picker, the full-size preview, the crop preview, the crop editor and the publish screen. I'll use the same `save(...)` call the video and draft tests use.

A screenshot is worthless if the pictures have not arrived yet. Loading is probably asynchronous, so before each save I wait on `shownPicture` against the view that holds the images. For the full-size preview that is `viewpager`, for the crop preview `photoViewPager`, and for the publish screen `imageItemRecyclerview`. `shownPicture` looks for a shown, non-zero-width ImageView with a BitmapDrawable drawn in the test pictures' colour. Waiting only for "some drawable" could pass on a placeholder, so that check is not enough. The crop editor already waits for `getCropImageView().getDrawable() != null`, so there I only add the save.

For the route, I tap item 0 in `mPreviewRecyclerView`, the strip of picked pictures, and expect `WaaoMultiImagePreviewActivity` to launch. I then continue with that activity's own `tvMakeImage` rather than the picker's. That is the path the preview offers, and the comment says the next step goes on from there. I fetch the item with `itemAt`, which now scrolls and waits. So if the strip is not populated after picking, the test fails with a clear wait message instead of a null. Both routes should end in the same crop preview, since the pictures are the same. Still, it needs a check that the preview activity hands its selection on with the same order and crop decision.

For the publish options, I wrap each click in `scrolledTo`. That asks the view's scrolling parents to bring the whole rectangle on screen and then idles the looper, as a finger scrolling would. I could restore the forced full-height layout so everything is "visible", but that is exactly the fake geometry `itemAt` just dropped, and the screenshots would then not match a device. The mention option comes after the description text is set. The form may have grown taller by then, so scrolling just before each tap is the safe order. Clicks on dialogs and other screens stay as they are.

The test pins down several things. Tapping a picked picture opens the multi-image preview with a real picture showing. Its make button leads to the crop preview. The crop, topic, product-link and mention steps still work when reached on screen. Each saved screen has its pictures drawn rather than empty. The other tests gain `GraphicsMode NATIVE` for their screenshots. Drawing real pixels here probably needs the same setting, so I'll make sure this class gets it too.